Several rider order tests (vehicle sale, battery combo purchase, rental order detail) each repeat the same steps to pay an order with Alipay from its detail screen: tap pay, choose Alipay, let the pay server mark the order paid, have Alipay report success, and deliver the result back to the detail screen. The repetition makes these tests noisy and easy to let drift apart. The shared test base should offer this flow once, so each test only states how its own order becomes paid.

Each test does the same thing right now. It clicks the detail's pay button and then the window's `item_alipay` entry. It takes the `started` intent, waits for `PayActivity` to start something, and updates its own order row inside a `synchronized (table(...))` block. Then it calls `Util.sendPayResult(pay, 0)`, waits for `pay::isFinishing`, and passes the result intent back through `receiveResult` with `RESULT_OK`. Only the row update differs: the orders table for sales and rentals, batteryOrders with different fields for battery orders. So I'll put a static helper in RiderTestBase that takes the detail activity, the pay button view and a Runnable for the mark-paid step. Each test keeps its own table locking inside that Runnable.

The helper returns the PayActivity. The battery test still checks that the result intent's `payResultCodeExtra` is 0, and it can still check this after the result has been delivered, because the shadow keeps the intent. RiderTestBase needs the PayActivity and Alipay Util imports. The tests can then drop `Util` and any other imports they no longer use. Each test should still await the order reaching status 2 afterwards, so that the result really arrives at the detail.